In the feedback conversation list, the date label on the first row is drawn with a custom top padding. When that row's view is scrolled off and reused for another row, the date keeps the first-row padding instead of its normal layout padding, so spacing looks wrong and shifts as the user scrolls. Every row other than the first should show the date with the layout's own padding.

In getView of ZalmeLiaFeedbackBaseAdapter, row 0 gets its date padding set to (0, 5, 0, 0), and no other row touches it. ListView reuses row views through convertView, so a view that was once row 0 keeps that padding wherever it is reused. Any per-position visual change needs an else branch that undoes it. Here the value to restore is whatever padding the inflated layout gave feedback_date.

I don't want to copy those numbers into Java, because they would drift from the layout and would also be in a different unit than the raw pixels setPadding takes. Instead I record the four padding values in the ViewHolder when the view is first inflated, before any position code has run, so they are the layout's real padding. For every position other than 0, I put them back with setPadding. Reading them from the view each time would fail, because a recycled view already carries the row-0 values. Row 0 itself stays as it is. The comment about padding never being reset needs rewriting to match. A test should bind a view at position 0, bind the same convertView at position 1, and check that the date padding equals the freshly inflated padding.